The account tests only check that a wrong verification code is refused in one place: the registration case where the code has already gone stale. Nothing shows that a wrong code is refused while a freshly texted code is still valid, and the forgotten-password screen never sees a wrong code at all. I want both registration and password reset to show that the server refuses a mismatched code with "验证码错误", and that the right code still works afterwards. Registrations made directly by test helpers also need to fetch and send a real code, because the server now requires one.

Right now the stale-code registration test sends a code that is already out of date. It types a value that differs from it and expects "验证码错误". Then it types the real stale code and expects "验证码已过期". So the mismatch assertion only ever runs against an expired code. The happy-path register flow and the forget flow type the texted code from `stubserver.Server.lastCode` and submit it straight away. They never try a wrong value. A server that skipped the comparison for a live code would pass every test.

The stale-code test should keep only what it is named for. It still checks the "none sent" wrong-code toast, then types the stale code and expects the expiry message. I'll move the mismatch check into the two happy paths, where the code is live, so any refusal there has to come from the comparison itself. A small shared helper reads `lastCode(tel)` and picks "111111" if the real code is "000000", otherwise "000000", so the guess can never match by accident. It submits, expects "验证码错误", then types the real code back.

Both flows then go on to their normal success: the register activity finishing, and "修改成功" on the forget screen. That probably also pins an edge case: one wrong attempt must not use up or cancel the texted code. Since the server checks the code on register, any direct `register` call needs a `getCode` with `code_type` 1 first, plus an encrypted `identifying_code`. That affects the helpers in TestSupport, UserCentreJobsTest and OrderJobsHomeTest. I still need to check other callers for the same gap.